Debug output from the BLE command builder is logged through oddly named Logger methods (b, and in the login screen a). This makes it hard to tell which log level these messages use and to filter them. These debug traces should be logged consistently at the debug level.

In BleCommandBuilder, sendVoltage6 logs the voltage and the hex dump of the 20-byte frame through Logger.b. buildLiftUpCmd logs the onOff value the same way. The login screen has the same pattern: Logger.a for fromActivity and Logger.b for WHAT_LOGIN_SUCCESS. The names a and b are unclear. They don't say which level they log at, so these messages probably don't land where debug traces are expected, and filtering or turning off debug output can't rely on them. These are diagnostic messages, so Logger.d fits best.

I'm keeping the tags and message text exactly as they are, so anyone grepping for "sendVoltage6" or "liftUpOnOffRead" still finds them. The byte arrays being built don't change. Other call sites of Logger.a and Logger.b still need a look across the project, and I should check whether those methods can be removed afterwards. No behavioural test applies beyond checking that the command bytes stay the same and that the messages come out at debug level.